OrderMapFragment, PostingScheduler and related code refer to the view lifecycle registry by an unclear short type name (n8m) rather than AndroidX's LifecycleRegistry. That makes the lifecycle wiring hard to read and check. The types should be expressed as standard AndroidX lifecycle types, with behaviour unchanged.

In OrderMapFragment's resume path, I call mapPresenter.resume(). Then I take the view lifecycle into a local typed as n8m and pass it, with mapResumeBinder and 0, into a BinderResumeAction. The binder's resume action is meant to be tied to that lifecycle reaching RESUMED. PostingScheduler builds its dispatcher with new n8m(owner) from a q8m owner, and it posts i7m.a events. Those are in effect LifecycleRegistry, LifecycleOwner and Lifecycle.Event. I am moving PostingScheduler onto those AndroidX types and adding the dispatch runnable zb20. zb20 hands one event to a LifecycleRegistry, and only once however often it runs. Once that is done, the local here should be typed as LifecycleRegistry, with the matching import.

This is only a type change. I am not adding a wrapper or an adapter, so behaviour should stay the same. I still need to check that viewLifecycle's declared type and BinderResumeAction's constructor accept LifecycleRegistry. Other places that use n8m probably need the same update. A test should check that the binder's resume action still fires only once the view lifecycle reaches RESUMED.